ApiManager no longer builds against the current networking and analytics code. Request priorities and the multipart helper's package have changed. The analytics calls at login use names that are unclear. Screens also expect several entry points that ApiManager lacks: cancelFollow, requestSendGift, friendSayHello, a request overload for image deletion, and cancelAll. In addition, the login config response carries the visit-me switch, the online-play title flag and the remaining super-light count, but the application never stores them, so features that depend on those values cannot read them. The goal is for ApiManager to compile and behave as before, with the missing entry points and config values available.

Most of ApiManager's tagged sends call RequestHelper.send with a sixth argument, l.a_2.IMMEDIATE, which comes from the import com.a.a.l. The name is unclear, and RequestHelper no longer accepts it. Its send overload now takes a Volley Request.Priority, and the five-argument form defaults to Request.Priority.NORMAL. Every IMMEDIATE send has to pass Request.Priority.IMMEDIATE instead. I want the priority of each call to stay exactly as it is: the ones marked IMMEDIATE stay IMMEDIATE, and the untagged ones keep using whatever overload they already use. The same applies to MultipartParams. HttpClient now imports it from com.base.util.http, so the import here moves to that package. The upload call sites should need no other edits, but I still need to check that the class keeps the same shape.

The login session code reports to the analytics agent through com.wbtech.ums.a_2, calling e, b and d, and those names are unclear too. I'll switch them to UmsAgent.setLoginTime, setUserId and setUserGender. The arguments and their order stay the same. An empty time still goes through as "", the user id is unchanged, and the gender is still String.valueOf(user.getGender()). The MessageStore clear still sits between the first and second calls. I should confirm that UmsAgent exposes those three static methods with those parameter types.

The config success handler copies fields from the response into BCApplication, for example max count, daily signs and the sign count. It skips getVisitMeSwitch, getShowOnlinePlayTitle and getSuperLightRemain, and that omission is the cause of the missing values. I'll set all three next to the existing setters, so every login path that reaches this handler fills them in. The response getters and the BCApplication setters probably need to be added or checked in their own classes. I also need to check that their types match, because a null boxed value passed into a primitive setter would throw.

For the missing entry points, I don't want to copy logic. requestSendGift, friendSayHello and request(DeleteImgRequest) just delegate to the existing sendGift, sayHello and deleteImg, and cancelAll delegates to cancelAll2. That keeps the wrapping and tagging choices of those methods in a single place. I still have to confirm that each target exists with a compatible signature and that the new request overload doesn't make any existing call ambiguous. cancelFollow is the one genuinely new request. It posts to /space/cancelFollow and wraps the callback the way the neighbouring follow, fans and blacklist calls do. It also tags the request with requestKey(callback, path), because RequestManager says screens cancel by the ApiManager key made of callback class name, "-" and path. It uses the five-argument send, so it goes out at normal priority.

Other files change alongside this one. RequestHelper and HttpClient are new, and RequestManager routes its pay, service and profile calls through ApiManager. Any remaining caller of the old priority type or the old MultipartParams package elsewhere would also fail to compile, so those callers still need a look.

A test should check several things. The IMMEDIATE sends actually reach RequestHelper with Request.Priority.IMMEDIATE. cancelFollow goes to /space/cancelFollow with the tag key and NORMAL priority. The config handler copies the three new values into BCApplication. The analytics setters receive the same arguments as before, including "" for an empty time. Each delegating method forwards its request, response class and callback unchanged.